Saving a picture from the big-image viewer tells the user "saved successfully" even when writing the file fails. When the write throws, the error is only printed and the media scanner is still told about the file, which may be missing or half-written. The output stream is also left open on failure, and the Glide downloads used to fetch the image are never released. What I want: the success toast appears only when the image is actually written, a failed write leaves no partial file behind, and the download resources are freed whether the download succeeds or not.

Right now `onSaveClick` decodes a bitmap, either from `resourceId` in app mode or from a cached file path, and calls `saveImageToGallery`. It then shows `saved_successfully` unconditionally once the bitmap is non-null. `saveImageToGallery` is `void`. It opens a `FileOutputStream` into the "/zero" folder under external storage, compresses to JPEG, flushes and closes inside a try, and on `IOException` just prints the stack trace. Execution then falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. So a failed write still gets a broadcast and a success toast. If `compress` or `flush` throws, the stream is never closed.

I need the save routine to report the outcome. `saveImageToGallery` is `public static`, so other code probably calls it. Rather than change its signature and chase every caller, I'll move the body into a private static helper that returns a boolean and have the public method delegate to it, discarding the result. Both save paths in `onSaveClick` then check the boolean before toasting. Inside the helper I'll use try-with-resources so the stream is closed on every path. In the catch I'll delete the partial file and return false before the broadcast, so a failed file never reaches the scanner. On success I still broadcast and return true.

Separately, the method that turns a Glide `submit` future into a file path only catches `InterruptedException | ExecutionException` and never releases the target. Adding a `finally` that calls `Glide.with(this).clear(submit)` frees it on both success and failure. The other method in this class that gets a cache path from a Glide `future` has the same leak and needs the same `finally` with `clear(future)`. Since `path` is read from the file before `clear` runs, clearing afterwards should not affect the returned value. That still needs a check against how Glide handles cleared download targets.

A test should make the output file unwritable and check three things: no success toast, no leftover file, and no scanner broadcast. It should also check that the "start downloading" toast still always appears, and that a normal save produces one JPEG, one broadcast and the success toast.